The event DAO can only change stored events in batches; it has no way to add a single event, remove one, or read events back. Callers that need to save one event and get its row id, delete a specific event, list every stored event, or look one up by id currently have nothing to use, so features built on events cannot round-trip their data. Please give the event DAO single-row insert (returning the new id) and delete, plus queries for all events and for one event by id that give nothing back when no row matches.

Right now the event DAO only exposes batch writes, such as the update used by upsert, which runs all rows through `__updateAdapterOfEventEntity.handleMultiple` in one write transaction and returns the total count. Nothing reads the `events` table, and nothing writes one entity at a time. The other DAOs in this package are getting the same treatment, with single inserts returning an id and lookups built on prepared statements, so events should follow the same shape instead of inventing a new one.

For the writes I will reuse the adapters the class probably already holds: `insertAndReturnId` on the insert adapter for a single row, and `handle` on the delete adapter. Both go through `DBUtil.performBlocking` with the read-only flag off and the transaction flag on, just like the existing batch update. For the reads I use `performBlocking` with read-only on and no transaction, prepare the statement on the connection, and close it in a `finally` so an exception from mapping never leaks the statement. `findAll` runs `SELECT * FROM events` and collects rows in the order returned. `findById` binds the id to `WHERE Id = ?` and returns null when `step()` finds no row.

Since both queries map the same row shape, I put the mapping in a private static `readEvent` rather than copying it. It looks up each column by name through `SQLiteStatementUtil.getColumnIndexOrThrow` instead of relying on positions, because `SELECT *` order depends on the schema and a name lookup fails loudly if a column is renamed. The edge cases sit in that mapping. `start_date` and `expire_date` are read as epoch milliseconds and wrapped in `Date`, so they are assumed non-null. `kind` and `status` are stored as enum names and rebuilt through `EventEntity$KindEntity.valueOf` and `EventEntity$StatusEntity.valueOf`, which throw on an unknown name. `payload` is the only nullable column and is checked with `isNull` so it comes back as null rather than as an empty string. The `EventDao` interface probably needs matching declarations, and I still need to check that the entity's constructor takes its arguments in exactly this order.

Tests should pin down several things. An inserted event should come back from `findById` with equal dates, kind, status and payload, including a null payload. A missing id should give null. Delete should remove the row so that `findAll` no longer lists it. `findAll` should return every inserted row. The id returned by insert should be the one `findById` accepts.